If the voice recording dialog is cancelled right after tapping record, before the first second ticks by, the recorder keeps running instead of being stopped and released. Cancelling at any moment after recording starts should stop the recorder, so the microphone is not left held and the recording does not leak.

Today the record tap starts mRecorderUtil and then kicks off the one-second tick loop on the handler. The handler's own isRuning flag is probably set only later, once ticking is under way, so a cancel before the first tick finds it false, and message 2 skips stopping the recorder. onDismiss also posts message 2 with sendEmptyMessage. Dismissing the dialog removes and detaches the fragment, and detach drops queued messages, so the posted 2 may never run at all. I'll set ViewUpdateHandler's isRuning to true right after startRecording. In onDismiss I'll dispatch message 2 synchronously through dispatchMessage instead of queueing it. Dismissal after message 1 stays harmless, since isRuning is already false by then.

Keeping message 2's handling in the handler avoids a second stop path. A test should open the voice dialog, tap img_record, cancel straight away, idle the main looper, and assert that the underlying MediaRecorder is released.